When binding or unbinding a baby device fails, the loading indicator stays on screen forever because only success dismisses it. When fetching the bound device list fails, the error is silently swallowed and the screen never settles into a mode. Failures should clear the spinner and leave the screen usable.

In the bind and unbind flows, the subscriber's success lambda does the follow-up work: it updates bindedDevicesList and calls initView. Errors go straight to BindErrorConsumer or UnbindErrorConsumer, and nothing on that path calls dismissLoading. That call probably happens on the success side or somewhere the error never reaches. I want to keep those consumers, because they likely report the failure to the user. So in each case I wrap the consumer in a Consumer<Throwable> that first calls dismissLoading() and then hands the throwable to a fresh consumer instance. Changing the shared consumer classes themselves would not work, since they are nested classes of the activity and may not have access to the activity instance to dismiss the dialog.

The device-list query currently passes an empty error lambda. On failure I print the stack trace and call initView(false), which puts the screen in unbound mode, the same mode an empty uid list produces. A test should force each of the three observables to emit an error. For bind and unbind it should check that loading is dismissed and the existing error consumer still runs. For the list query it should check that the screen falls back to the unbound view.